The DI module still exposes one binding under the old rating-dialog launcher type, while the rating feature is now reached through its own API module. Callers resolving the new rating API type get nothing from DI. The registration should advertise that type instead, so consumers can resolve it.

In DiModuleBlock, the branch for kind 3 casts its argument to a BeanDefinition and appends RatingDialogLauncherRef::class to the definition's secondaryTypes. That binds whatever instance this definition creates under the launcher type as well, so Koin resolves it by that class. The rating dialog contract has probably moved to my.beeline.hub.feature.rating.api.RatingDialogApi. Any consumer asking for that type will fail to resolve, because no definition lists it as a secondary type.

The fix is to swap the secondary type to RatingDialogApi::class and import it in place of launcher.RatingDialogLauncherRef. I'm replacing the type rather than binding both, so no stale binding stays around. I still need to check two things: that the concrete class the definition builds really implements RatingDialogApi, because Koin's secondary types are not checked at compile time, and that no caller still injects RatingDialogLauncherRef. A test should start the module and assert that get<RatingDialogApi>() returns the expected instance.